The auto-attack state has misleading member names that make it hard to maintain. A static field called targetId sits beside an instance field targetId2 that holds the real target. The setup method is called isLootFilterMismatch even though it returns nothing and configures the state. The routine-exit call uses a vague name. Rename these to match what they do, with no change in behavior.

Right now AutoAttackState keeps a public static int named targetId. It is passed to attackTarget together with buildFlags(Player.cellX, Player.cellY, Player.cellZ), and it is compared against actor.id when the state searches World.entities for an actor whose kind is neither 0 nor 1. The separate targetId2 holds the id set up by the void method isLootFilterMismatch(int, int). That method calls super.reset(), stores targetId2 and sets targetSlot to GameState.homeSlot, so a name that reads like a boolean check is wrong for it. I'm renaming it configure and the static field attackLimit. I'm also changing the early-return call on Player.getInstance().inRoutine && Player.exitRequested from useAbilities to useSpecialSkill.

This is a rename only, so every use has to move together. The two reads of the static field in this class are simple. Other classes that write AutoAttackState.targetId or call isLootFilterMismatch probably need the same edit. The useSpecialSkill rename has to happen wherever that method is declared, probably in AutoPlayer2 or higher up. I still need to find those callers and the declaration. A compile of the whole project is the real check. A behavioral test should confirm that the actor lookup and the attackTarget argument still use the same value as before.